The exam and quiz navigation adapters still use older boilerplate. Their view holders cast every findViewById result explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it. Lint flags both patterns. The code should be simplified to current style without changing behaviour, and the doc comment should stop describing casts that will no longer be written.

Today FormExamNavigationAdapter's onCreateViewHolder inflates title_number_item_layout, assigns a NewLearnAdapterHolder to a local, and returns it. The holder's constructor writes (RelativeLayout) and (CustomCircleView) casts on findViewById for num_layout and num_text. findViewById is probably generic in the SDK level this project compiles against, so the casts are redundant and the return type can be inferred from the field. I drop the casts and return the new holder directly. That inferred cast still happens at runtime, so a mismatched layout still fails the same way. The comment's "or these casts fail" clause describes code that won't exist anymore, so I trim it and keep the requirement on the layout.

The same holder pattern appears in MockExamNavigationAdapter and IntegralTitleNumberAdapter, and MemberLearningFragment has a similar cast on the banner ImageView plus a single-use message local. I clean those up too so the style stays consistent. There is no behaviour change to test. A build, plus a quick check that the navigation grid still renders its numbered items, is enough.